The NOV result that the VaR and SAM calculation models carry, in fields named novCalcSiloAndDetailsResult, is typed as SiloNovResult. The field name and the type disagree, which makes the calculation inputs confusing to read. The fields should be typed as the silo-and-details NOV result their names promise, consistently across the calculation code.

Today SamResultCalculatorImpl reads input.novCalcSiloAndDetailsResult into a local typed as SiloNovResult and passes it down to the detail calculator for each instrument and position-type entry. The same field appears with the SiloNovResult type in VarRequest, VarInput, SamResultCalculationInput, SamDetailCalculatorInput and SamDetailCalculatorImpl. The plan is to move all of them to NovCalcSiloAndDetailsResult together. Changing only this class would break compilation, because the local has to match the field type on SamResultCalculationInput. Beyond the import and the local's type, this class's logic stays as it is.

MarginCalculator currently fills a SamResultCalculationInputBuilder field by field and then calls the constructor by hand. While touching that path, I'll switch it to the Lombok builder() chain, which keeps the argument order out of the caller. novCalcSiloResult there probably needs to produce the new type too, and that still needs checking. Whatever other code builds VarInput or VarRequest also needs a look. A test should check that the NOV result reaches SamDetailCalculator unchanged and that the stress add-on totals come out the same as before.